The Drive upload task uses leftover local names that say nothing about what they hold. One is `executeMedia`, which holds a file created from in-memory bytes and is not a media execution at all. Another is `execute`, which holds a created permission. Anyone reading or debugging the upload and sharing path has to work out what each value is. The names should describe the values, and behaviour must not change.

In `call()`, `DriveUploadTask` switches on `kind`. One branch builds file metadata and a `ByteArrayContent`, creates the file with only the "id" field requested, throws an IOException with the message "Null result when requesting file creation." if the result is null, and returns the id cast from `File`. The default branch builds a `Permission` from the type and role, creates it on the given file id, runs the Kotlin null-check, and returns the permission's id. Both results sit in `Object` locals whose names don't match what they hold. `executeMedia` is misleading because the code calls plain `execute()`, not a media download.

I'll rename them `createdFile` and `createdPermission`. I'll keep them as `Object` with the existing casts so the code is otherwise untouched. I also leave the "execute(...)" message string passed to `checkNotNullExpressionValue` as it is, because it names the expression and not the variable. Nearby classes (`DriveServiceHelper`, `SuccessListenerAdapter`, `SaveCompleteListener`, and others) get the same kind of rename together with this one. Nothing behavioural should move. A test should still confirm that the file-creation branch returns the created file's id and throws the same IOException on a null result, and that the permission branch returns the permission id.